The UI tests repeat the same plumbing. The private wait-for-dialog helper in NewTransactionTest is also written out inline in SummaryTest, and the totals-list reading is duplicated across the home and summary-detail tests. The shared test base should provide these once, so each test stays short and a fix lands in one place.

NewTransactionTest has a private extension on AppCompatActivity that takes a tag. It idles until the fragment found by supportFragmentManager under that tag, cast to DialogFragment, has a non-null view, then returns that fragment. SummaryTest does the same thing inline for "FilterSummaryDialog", with its own idleUntil call and cast. Since both test classes extend AppTest, I'm moving the helper into AppTest as a public extension with the same name and signature. Existing call sites in NewTransactionTest keep compiling without edits, and SummaryTest's filter sheet becomes a single dialog(...).requireView() call.

After the move, NewTransactionTest no longer needs its private copy or its DialogFragment import. AppTest needs the AppCompatActivity and DialogFragment imports. SummaryTest keeps its separate wait for the fragment to disappear, because that check is a different condition. No new test is needed. The existing dialog tests should keep passing unchanged, which shows the shared helper behaves the same as the copies it replaces.